The tag suggestion dropdown sometimes shows suggestions for an older query after the user has kept typing. This happens when an earlier search answers later than a newer one. When a tag search fails, the old suggestions also stay on screen. Suggestions should always match what is currently typed, and a failed search should clear them.

In TagSuggestionAdapter's filter, performFiltering starts an asynchronous searchTags call for each non-null constraint and returns right away. The callback then replaces the suggestions and publishes them itself. Nothing ties a response to the query that is current now, so responses that come back out of order overwrite newer results with stale ones. handleError is empty, which leaves whatever list was last shown.

I'll record the most recent constraint in a volatile field, latestQuery, at the top of performFiltering. It is volatile because performFiltering runs on the filter's worker thread and the callback probably runs on another thread. In the success callback, I drop the response when its query no longer equals latestQuery. A null constraint sets latestQuery to null, so any response still in flight gets discarded. Cancelling in-flight requests would be cleaner, but I can't tell if TagRequest supports that, and the comparison is small and local. For errors, calling onTagsLoaded with an empty list clears the dropdown. A test should fire two searches, finish the older one last, and check that only the newer results appear. It should also check that an error leaves no suggestions.